The OAID lookup through the content provider leaks its cursor whenever something between the query and the close throws, for example reading the column or the listener's deliver callback. When that happens the cursor is never closed. The cursor should always be released after the query, whether reading succeeds or fails, so repeated lookups do not leak provider resources.

Right now DispatchRunnable queries the content resolver with "oaid" in the selection arguments. It moves to the first row, reads the "value" column when its index is greater than 0, calls listener.deliver(false, id), and only then closes the cursor. All of that sits inside an outer try that catches Throwable and stores the message for the fail path. If moveToFirst, getString or deliver throws, control jumps to that catch and the close never runs. The cursor then stays open until it is finalized.

I'll wrap the read and the deliver call in an inner try with a finally that closes the cursor when it is non-null. The outer catch still records the exception message, so failure reporting does not change. try-with-resources is the other obvious option, but Cursor only became AutoCloseable at a certain API level, so an explicit finally is the safer choice. I'm deliberately leaving the columnIndex check and the double-callback behaviour alone; this change is only about cleanup. A test should use a cursor or listener that throws and check that close() is called and that the exception message still reaches fail. It should also cover the null-cursor path.